The comment on the welcome screen's link listener in WelcomeFragment says the span's start offset is used as the index. That misleads readers into thinking a character position is passed to presenter.navigate. The comment should state plainly what that argument means, without changing behavior.

In onViewCreated, the fragment registers a listener on GdprWelcomeScreenView with the lambda (start, end, type) -> presenter.navigate(start). The comment above it says the span start is used as the index and that navigate throws for anything but 0 or 1. The lambda's parameter name and that comment together suggest a character offset is being fed into an index, which would look like a bug to anyone reading it. As I understand it, the first callback value is the position of the clicked link among the text's items, 0 or 1, which is what navigate expects. I still need to confirm that in GdprWelcomeScreenView's listener contract before rewording.

I am only rewriting the comment to say the first argument is the link's index among the items and that navigate takes it. I am not renaming the lambda parameters or touching the view's interface, because that would spread into other files for what is a wording problem. I am also dropping the claim that navigate throws, since the comment does not need it. Runtime behavior does not change, so there is nothing new for a test to pin down.